Several web-view screens each carry their own copy of the "step back through the web history, and from the error page skip over the failed entry so it is not reloaded" rule. The copies are identical but kept separately, so any fix or tweak to the rule has to be repeated everywhere and can drift. The back behaviour should be defined once and shared by all these screens, with no change in what users see.

In this activity, a private goBackInWeb() reads mWebView.getUrl(). If the URL is file:///android_asset/error/error.html, it tries two steps back. Otherwise it tries one. It returns false when canGoBackOrForward refuses. onKeyDown uses it and, on false, loads about:blank and falls through to super. The webview_iv_back click calls finish() instead. The same body exists in ACT_WebView, ACT_OtherPay and ACT_RegisterWebview. ACT_ArticleDetail, ACT_LessonDetail and ACT_PayResult have it written inline. The only difference between copies is which WebView field they read.

I'll move it into WebViewUtils, which already holds static WebView helpers, as a static method that takes the WebView as a parameter. A shared base activity would also be possible, but these screens extend different bases (ACT_Base and YJSwipeBackActivity), and some call it on a field with a different name. Each caller keeps its own fallback: about:blank plus super, or finish(). Only the history check moves.

Here I need the import and must delete the private method. The two call sites both pass mWebView. The helper does not check for null, so callers that already guard against a null WebView must keep that guard.

A test should check three things:
- from the error page it steps -2, otherwise -1;
- it returns false at the start of history, leaving the caller's fallback to run;
- it returns true when it navigates.